The consumption statistics screen's embedded web page currently opens every tapped link inside itself, including links to unrelated sites and non-web schemes. Only pages from the statistics page's own host should stay in the in-app view. Anything else should go to whatever app on the device handles it, and the screen must not crash if no app can. The next-level data should also load once when the screen is set up, not again on every data refresh.

Right now `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl(url)`, so the WebView tries to render any link, including other sites and schemes it can't show. I'll compare the host of the clicked URL with the host of `MyURL.XIAOHAOTONGJI`. If they match, the page loads in place as it does today. Otherwise I fire an `ACTION_VIEW` intent, and I still return true so the WebView never attempts the URL itself. `TextUtils.equals` handles a null host, so links like tel: or mailto: fall through to the intent path. Some of those may have no handler, so I catch `ActivityNotFoundException` and just log it instead of crashing.

Separately, `getBatong` calls `getNextFloorLevel` at its start. Any repeat call to `getBatong` therefore refetches the next-level data. That call belongs with the one-time setup next to the title texts, so I'll move it there, just before the first `getBatong`. I still need to check whether any other caller of `getBatong` relied on that refetch.

Tests should pin down four things:
- a same-host link stays in the WebView;
- an other-host link launches an external intent;
- an unhandled scheme does not crash;
- `getNextFloorLevel` runs once at setup and not on later `getBatong` calls.